The instructor enemy does not behave as intended when hit. It loses hp and can die faster than other enemies, as if each hit counted twice. The rule that drops every fifth counted hit during its attack animation also never takes effect. Both should work as designed.

The hit-filtering method increments `hitsSinceAttack` and should return 0 on the fifth counted hit while track 0 plays the attack animation. It compares the current animation's name to "atk", but the skeleton's animation is probably named "attack", so the check never matches and no hit is dropped. I am correcting the string and the comment above it. A name mismatch like this fails silently, so I want to confirm the exact animation name in the skeleton data before relying on it.

Later, in the method that computes `this.hitDamage` from `hitCombo`, `hitDamage` and `maxHp`, the code also increments `hitCount`, subtracts the raw `hitDamage` parameter from `hp`, and sets `dead`. That bookkeeping probably also happens in the shared enemy hit path, so hits are counted and damage is applied twice. I still need to check the caller or the base class to make sure that is true. Rather than skip the shared path, I am deleting the local copy. This method then only works out the scaled value and resets the skeleton pose. Tests should cover two things: one hit lowers hp exactly once, and the fifth hit during the attack animation deals 0 and resets the counter.